The inspector panel controller still talks to the old main view, while the rest of the main screen (the tablet layout, side panel, sun panel and debug panels) now runs on the new HUD main view. The controller needs to work against that new host so that it keeps its current behaviour. The inspector folder should still open and close. In compact layout, the time indicator and the HUD should still slide during the morph, with right-to-left layouts handled as before. A tap while the HUD is hidden should still only bring the HUD back. Without this, the inspector cannot sit in the new screen.

Right now the controller imports the MainView from the old main package and reaches into it through accessors that the new host names differently. It gets the moment model through the controller's location model. It passes a boolean from isHudReadConflict to the folder. For the compact-layout morph it reads the time indicator from getTimePanel, the spacing from margin, and the HUD content from getHud().getContent() as an rs.lib.ui2 display object. When the HUD is hidden, a tap goes to getHudController().activate(). None of these match the hud2 MainView that the other screen classes now extend and use.

I could keep a thin adapter that presents the old accessors on top of the new view, but that would leave two names for every piece of the HUD. The sibling classes are being moved straight onto the new names, so I'll do the same here. The import switches to yo.app.view.hud2.MainView. The moment model comes from getApp().getModel().getMomentModel(), which is the path SunPanel already uses. The time indicator becomes getBottomPanel().getIndicator(), matching SidePanel. The spacing becomes edgeMargin, and the HUD node becomes getHudRoot(), typed as rs.lib.render.DisplayObject. The hidden-HUD tap calls getHudRoot().snap(), which is probably what restores the HUD in the new view, so I want to confirm that it really does. The folder's read-conflict setter now takes getConflictLayer() instead of a boolean, so I still need to check that setHudReadConflict accepts that type, or adjust it to.

The logic around these calls stays as it is. Setup still runs only when folder is null, and repeated calls only resend tracker events. The folder morpher is still built only when the HUD root is non-null and visible. In right-to-left layouts the HUD start position is still measured from the folder's Y position plus the temperature indicator's height, the margin and 15 dp. The time indicator still ends off-screen to the left at its own width plus 30 dp. The early return with the HUD hidden has to keep leaving the inspector untouched.

A test should check the compact-layout morph endpoints, both left-to-right and right-to-left, against edgeMargin and the indicator geometry. It should confirm that no folder morpher is created when the HUD root is missing or hidden. It should check that a tap with the HUD hidden restores the HUD without opening or closing the folder. It should also check that a second init call does not register the folder action or settings listeners twice.